In the invoice settings panel, cancelling the soft-copy folder chooser still overwrites the stored folder if a directory was highlighted in the dialog. Cancel should leave the saved folder alone. Also, when the panel opens for the first time, it should show the first available layout group and layout instead of clearing them. Without this, users lose settings they never meant to change.

Today setSoftCopyFile ignores the value returned by showDialog and reads fc.getSelectedFile() regardless. A chooser that was cancelled can still report a selected file, so the field and the defaultInvoicePrinter spex get overwritten. The fix is to keep the return value and use the selected file only when it equals JFileChooser.APPROVE_OPTION, treating anything else as null. That way the existing null check keeps covering both cases. PrinterPanel and ShippingSettingsPanel have the same chooser code and get the same guard. ShippingSettingsPanel also needs its saveLayout path to return early when no group or layout is selected.

The other problem is in the restore step at the end of the layout setup. It calls setSelectedItem with the previous layG and layout unconditionally. On the first call, from the constructor, both are null, so the selection that initLayouts made is probably cleared. I guard each call with a null check rather than changing initLayouts, so later refreshes still restore what the user had picked. A test should cancel each panel's chooser with a file preselected and confirm the stored "/tmp/pdf" survives. It should also confirm that a fresh InvoiceSettingsPanel shows the only saved group and layout.